The Battlefield class is hard to read because several of its names say something other than what the code does. The blast radius is stored in a field called baseTime. The method that reactivates every entry is called updateTime. The method that spawns a linked wall pair is called relocate. The accessor that returns an entry's linked partner is called getKind. In sweepHit, a unit index is called a damage value. A comment there also claims a random offset that does not exist. I want the names and comments to match the behaviour, with gameplay left exactly as it is, so the wall, bomb and collision code can be worked on safely.

Battlefield holds effect entries in parallel arrays. The public static baseTime is the scale times 200, truncated to whole units. It has nothing to do with time. MovementQueue passes it straight to circlesOverlap as the radius of the bomb blast, and its comment there says so. updateTime recomputes that value and then reactivates every non-link entry, clearing its hit state. relocate spawns two linked kind-1 entries from a source point to a destination point, which is how walls are built. Creature calls it while loading segments. getKind returns bits 8 to 15 of the flags word. The draw and sweep code uses that as an index into targetX and targetY, and GameScreen2 and PowerUpTest use it as an index into getOutX and getOutY, so it is the slot of the linked entry, not a kind. The real kind is the low byte, which the draw code reads separately as flags[i] & 0xFF. Having both called "kind" is the main trap.

Inside the methods, the local names are just as misleading. In the draw loop, dist and leftRight are the per-piece x and y steps along a wall, and number is the count of pieces. In sweepHit, dist is a 0..4096 fixed-point fraction along the swept segment. k2 and k3 form the unit vector from the sample toward the closest point on the link, and k2k3 is its length. The parameter aDamage is passed to markPressed, setUnitPosition, clearUnit, switchSegment and reflectUnit, all of which treat it as a unit index. The comment on the placement says the unit is pushed "one radius plus a random amount" off the link. The code actually adds getRadius(i) >> 12 and MovementQueue.getRadius(0), which is probably the ball radius. Nothing random happens there.

I am keeping this to a pure rename and comment fix. The new names are blastRadius, reactivateAll, spawnWall and getLinkedIndex, with stepX/stepY, pieceCount, fraction, towardX/towardY/towardLength and aUnit for the locals and parameter. I considered splitting the flags word into separate arrays, or adding a getKind that really returns the low byte. That would change the storage layout and give the name getKind a new meaning, which any caller I miss would silently misread. Renaming the accessor to something that cannot be confused is safer. The arithmetic, the flag constants and the order of the notifyEvent checks all stay as they are.

Some edge cases stay exactly as they are, and the comments should describe them honestly. Link indices live in one byte, so only slots 0..255 can be linked; the spawnWall comment already says this. The draw loop adds two to the piece count, so the divisor is never zero. sweepHit still divides by the segment length in pixels, so its ends must be at least one pixel apart; the fraction comment keeps that warning. Placement still uses at least one pixel as the toward length.

Every caller has to move with the rename. GameScreen2 uses getKind in reflectUnit and updateTime in its reset path. MovementQueue reads baseTime in the blast scoring and can drop its explanatory comment, because the name now says it. Creature calls relocate, and PowerUpTest uses getKind, relocate and baseTime. The tests reach some fields through Phone.get by string name, so I still need to search for any string literal "baseTime" or reflective lookup of the old method names. The compiler will not catch those.

For tests, the existing PowerUpTest case should keep passing unchanged apart from the names. It builds a field, calls spawnWall from (20,100) to (120,100), and expects sweepHit from (70,100) to (70,80) with radius 4 to return true. The bomb test should still fire once a ball comes within (blastRadius >> 13) - 8 of the bomb. The wall-object lookup should still return the midpoint between an entry and its linked index. Together these confirm that the renamed pieces still refer to the same data.